Two callback paths in TaskCallback are not doing what they should. The case-6 load dispatch should deliver the owner and its load-data consumer to listeners. Successful ad responses with video should be recorded as events rather than only waking a pending waiter.

Right now case 6 in TaskCallback's dispatch treats target as PredefinedConverters and extra as Owner2, then calls onLoad on the LoadListener. The callers that build this case are probably meant to pass the owner as target and a LongConsumer as extra. That means the casts are wrong and the listener gets the wrong shape of data. I want case 6 to cast target to Owner2 and extra to LongConsumer, and to call the listener's pairing method with both. Editing the casts in place is not enough; the listener interface also has to expose that pairing method. Every place that builds a TaskCallback with tag 6 needs a look to confirm the argument order.

In onSuccess I still set hasVideo on the AdResponseSerializer. After that, I want to hand the target string and the response itself to Dispatcher2's callback.recordEvent. The current call only signals the pending object with the string, so the response data is lost. Dispatcher2 has to expose that callback field.

A test should check that case 6 reaches the listener with the same owner and consumer instances. It should also check that onSuccess records the event with the same string and a response whose hasVideo is true.